The chat screen shows the live video, but the message list stays empty because setupListAdapter does nothing. The list has no adapter and no data. Users watching a match should see live chat messages under the video, and the list should keep up as new messages arrive.

Right now ChatActivity.setupListAdapter is an empty method. binding.recycler never gets an adapter, and nothing connects it to the view model's message collection. So even when viewModel.items fills with LiveChat entries, the screen shows nothing. The project already has a generic RecyclerBindingAdapter that takes a row layout, a binding variable id and an initial list. It also has ListBindings helpers that push an observable collection into a recycler. I'll reuse those rather than write a dedicated chat adapter. I'll set a RecyclerBindingAdapter<LiveChat> with the item_chat_my layout, BR.liveChat as the variable and an empty ArrayList. Then I'll call ListBindings.setLiveChatItems on the recycler with viewModel.items.

A few things still need checking. ListBindings.setLiveChatItems has to exist and has to expect exactly this adapter type. item_chat_my has to declare a liveChat variable. Using item_chat_my for every row probably doesn't tell my messages apart from others' messages, which may need a separate row type later. The recycler also probably needs a layout manager, set either in XML or here. A test should start the activity, put LiveChat items into the view model, and check that the recycler shows one row per item and updates when more arrive.